When a city gets new hourly weather data and the list is empty, the hourly title bar keeps drawing the previous hours even though its data has been cleared. It should redraw to reflect the empty list, so no stale forecast is left on screen.

Today setWeatherData in HoursWeatherTitleBar clears hours for any non-null city. It then refreshes only when the incoming list has entries. An empty or null list leaves hours empty while the chart still shows the old values. The visibility of tempChartInstruction and animationBackground is recomputed from hasNoData() afterward, so the drawn content disagrees with the state and with those flags. The fix is to call refreshViews() whenever city is non-null, whatever the list size. I keep the size guard around addAll, since the list may be null. A null city still leaves the city and hours untouched.

DaysWeatherTitleBar has the same pattern, so I change it the same way. I need to check that refreshViews() copes with an empty hours list, for example no index-out-of-range when it lays out columns. A test should feed a non-empty list and then an empty one for the same city, and confirm the views redraw with no hours.